The feature-config accessors that decide whether Files and Actions are offered in search, and the message cache's user accessor, have been renamed. The search type list and the global search tabs still call the old names, so they no longer build. They need to follow the new names with exactly the same visibility rules, keeping the type list and tabs aligned.

Today `updateTypes` always adds the Messages type. It adds Files when there is no board or when `MeetFeatureConfig.isFilesEnabled()` is true. It adds Actions unless the board is ACD or the group has action entries hidden, and then only when there is no board or `isActionsEnabled()` is true. `GlobalSearchResultLayout` repeats these rules for `canShowActions` and for building the fragment tabs, and the comments say the two must stay in step. The config now exposes these checks as `hasFirstFeatureFlag()` for files and `hasSecondFeatureFlag()` for actions. Why the new names are so generic is unclear, but I map each one one-to-one and keep every condition as it is, including the null-board and ACD checks.

The risk is swapping the two flags, so I check both places together. If files and actions were swapped in only one of them, the type list and the tabs would drift apart. The settings fragment's `messageCache.user` becomes `currentUser`. Other callers of the old accessors probably exist and still need a search. A test should cover a null board, an ACD board, hidden action entries, and each flag on or off on its own. It should check that the adapter's type keys match the layout's tab keys in every case.